When the liked-items screen is open and a prompt should appear, such as a request to reconnect because no user is stored, nothing opens. This is because that screen never becomes the current activity that prompts use. It should behave like the app's other screens so those prompts show while the user is on it.

UserLikeActivity extends plain AppCompatActivity, and its doc comment says so outright. The screen hosts the tab layout and the ViewPager of fragments, which probably fetch data through UserListListPresenter. That presenter is about to change: when getUserEntity(true) returns null, it will ask the user to reconnect and send a null mobile instead of throwing. From the comments, BaseActivity is what registers itself as the current activity that prompts open on. As long as this screen sits outside that hierarchy, a reconnect prompt raised from here has no host. So the fix is to make the screen a BaseActivity, which means dropping the AppCompatActivity import and updating the class comment.

I'm not switching to BaseLoadDataActivity, because this host has none of its page states; the fragments own the loading. I still need to confirm that BaseActivity adds no abstract methods or layout requirements that break the existing onCreate. A test should open the screen with no stored user and check that the reconnect prompt appears and nothing crashes.